Watches with a SIM have a 4G module whose firmware cannot be updated from the app today. The About screen always hides the 4G row and its divider, so there is no way to see the module's version, learn that a newer package exists, or open the 4G upgrade screen. For a SIM watch, About should show the 4G row with the module's current version and a "new version" badge when the server has one. Tapping it should open the 4G upgrade screen. Watches without a SIM should look as they do now.

Right now the About screen sets both `ble_deliver_line` and `f4gItem` to GONE without any condition. Only the firmware row gets a click listener. Even if the row were shown, nothing would fill in its version. There is a server query in this screen that calls `getFirmware(uuid, productId, "2")`. It passes the product id where the version belongs, so the answer cannot say whether the module's current version is outdated. I think that query is the 4G lookup, and I will pass `version` instead.

The row should depend on `config.sim == 1`, the same flag that tells me a 4G module exists. So I hide the divider and the row only when it is not 1, and wire the row through `launchIfConnected` to `Upgrade4GActivity` with the existing launcher. The module's version is not read from the watch here. The 4G upgrade screen stores it under `CURRENT_VERSION_4G`, and I will change that screen to read it on open and save the newest version after a successful upgrade. About then reads the same preference with an empty default and queries it in the branch that runs when a device is bound, next to the firmware version lookup. If nothing has been stored yet, the query goes out with an empty version. I still need to check how the server answers that.

For the upgrade itself to work, `OtaUpdater.upgradeFile` has to send the file through the OTA manager and report progress, success and errors. `isOtaRunning` also has to stop always returning false. The test should check that About shows the new-version badge, that the upgrade screen shows the offered version and reports "Upgrading firmware" progress, that the watch reconnects on the new module version, and that About afterwards shows the up-to-date text.